The data-binding implementation for the reaction-setting suggestion screen still calls the binding framework through opaque single-letter members (`l`, `b`, `a`) and old argument orders. These no longer line up with the `ViewDataBinding` API that the other binding classes in the project now target. The class should compile against the named framework API and keep behaving the same: field-change dispatch, the included toolbar, and the initial binding mapping.

Today the secondary constructor passes the root, the count 12, `includedLayouts` and `viewsWithIds` to `mapBindings` with no leading component argument. The field-change override is declared as `l(localFieldId, fieldId, obj)`. `executeBindings` ends by calling `toolbar.b()` to flush the included toolbar. The companion's init registers the include via `includedLayouts.a(0, intArrayOf(6), arrayOf("include_toolbar"), ...)`. The sibling binding classes are moving to the named API: `onFieldChange(localFieldId, obj, fieldId)`, `mapBindings(null, root, ...)`, `executeBindingsOn(...)` and `setIncludes(index, layouts, indexes, layoutIds)`. So this class has to follow, or it will no longer override the framework's abstract method.

I will rename and reorder in place rather than adding adapters. The reordered parameters need care. In `onFieldChange`, `obj` now comes before `fieldId`, but the body's `when` only forwards `obj` and `fieldId` by name, so it keeps working once the signature matches. In `setIncludes`, the layout-name array now comes before the index array, so I swap `arrayOf("include_toolbar")` and `intArrayOf(6)` and keep 0 as the first argument. For the toolbar, `executeBindingsOn(toolbar)` is used rather than calling a method on it directly. A test should inflate the screen and check that changes to `messageTextWatcher` still reach the edit text and that the toolbar binding still runs.